The splash paywalls are each wired to their own callback contract and helper package. The scan-themed splash paywall has its own set, and the New Year, Halloween and Back to School screens have theirs. Each screen names its ad start, billing setup, screen setup and close handling differently, and each reaches billing and the interstitial through a different entry point. I want the scan splash paywall moved onto the single contract that the other splash paywalls now share. Its visible behaviour has to stay as it is: the close-click analytics, the interstitial gate for premium users, the 1500 ms loading cover, and the order in which the buy button tries to replace an existing purchase before starting a new one.

Today `PaywallSplashScanActivity` implements `PaywallCallbacks`. The base class drives it through `initAds`, `setupPurchaseFlow`, `setupScreen`, `onCloseClicked`, `observeData` and `bindClicks`, and `setupPurchaseFlow`, `observeData` and `bindClicks` forward to extensions in the `scanpaywall` package. Billing goes through `billingViewModel.replaceSubscription` and `launchBillingFlow`. The close path asks `app.appComponent()` whether to show an interstitial and hands it the after-ad action. The sibling activities are all moving to one shared splash-paywall contract backed by a common helper package. If this screen stays on the old one, it keeps its own helpers and its own names for the same lifecycle moments.

The shared helpers cannot reach into each activity's fields directly, so the contract probably asks each screen to expose its state through abstract members. I expose `selectedPlanIndex` and the purchase slots as property delegates to `this::selectedPlan`, `this::purchase` and `this::pendingPurchase`, not as copies. A write from a shared helper then lands in the same field that `onBuyClicked` reads. The product map, offer-token map, billing manager and product repository are exposed as getters for the same reason.

I could rewrite every call site to the new helper names. Instead I import the new functions under the old local names: `startFlow` as `loadAds`, `setupPurchaseListener` as `attachPurchaseFlow`, `initListeners` as `bindPaywallClicks`, `initViews` as `setupFeatureList`, and so on. The layout alias and the binding alias, `PaywallBf1Binding` as `PaywallLottieBinding`, get the same treatment. That keeps the body of `setupPaywallScreen` and the rest of the class reading the same, so the real behavioural edits stay small. Those edits are the renamed overrides (`onStartAds`, `setupBilling`, `setupPaywallScreen`, `handleBackPress`), the billing method names (`changeSubscription`, `launchPurchase`), and the interstitial now coming from `getPaywallInterAd()` via `isAdReady`, `setAdListener` and `showAd`.

The new contract probably no longer has `observeData` and `bindClicks` as hooks. I keep them as plain functions and call them myself from `onStartAfterResume`, after `setupBilling` and `setupPaywallScreen` and before `followLifecycle`. The order matters. `binding.lifecycleOwner` is set inside the screen setup, so the LiveData observers and click bindings attach after the views are ready. `showLoading` maps to `showInterLoading` and `onStopAds` maps to `pauseFlow`. I still need to check in the base class when `onStartAfterResume` fires, and whether it can fire more than once, because that would register the listeners twice.

Some behaviour has to survive unchanged. Premium users must never see the interstitial, whatever `isAdReady` says. The loading view is shown before the 1500 ms delay, and the listener is set before `showAd`. Without an ad, the existing branch still runs and ends in `finish()`. The buy path still tries `purchase`, then `pendingPurchase`, and only then launches a fresh purchase with values that may be null, as the existing comment describes. I keep that fall-through exactly as it is.

The sibling New Year, Halloween and Back to School activities move in step. The old callback interfaces and per-theme helper packages can go once nothing imports them. Tests should cover several things:
- The close flow: the premium, ad-ready and no-ad cases, plus the delayed listener-then-show order.
- The buy flow: it prefers the current purchase, then the owned purchase, then a new purchase.
- Writes through `selectedPlanIndex` and `planPurchase` showing up in the backing fields.
- The setup order inside `onStartAfterResume`.